Opening the blogs screen through MevoBlogManager crashes when the manager is built with a non-Activity context, such as the application context or a service. Android refuses to start an activity from such a context unless it is launched as a new task. Both blog entry points should work from any context.

Right now callMevoBlogs and the second launcher method each build an Intent for the blog activity and hand it straight to context.startActivity. When the stored context is an Activity this works. When the caller passed an application or service context, Android throws an AndroidRuntimeException because the intent has no new-task flag. Callers of a library manager like this will probably hold the application context, so this is a real path.

I only want to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Adding it every time would change back-stack behaviour for callers who launch from an Activity today, and that path works fine now. A Context wrapper around an Activity fails the instanceof check and gets the flag, which is harmless. The extras for tag, profile id and title stay as they are. A test should run both methods with an application context and assert the flag is present, then run them with an Activity and assert it is absent.